Parsing a singer recommendation response crashes whenever an entry in the outer list is null or has no "listMusic" array. The same happens when the single-object response has no "listMusic". Such responses should parse cleanly and yield no songs for that entry, not bring the app down.

In SingerRecommendRes the parser walks the outer jsonArray and calls optJSONObject(i), then optJSONArray("listMusic") on the result. Both of those opt calls return null when the value is absent or the wrong type. The code then calls json.optJSONArray on a possibly null json, and jsonArrayAll.length() on a possibly null array, so a sparse or partial payload throws a NullPointerException. The second parsing path, off jsonObject2, has the same unchecked jsonArrayAll.length(). Inside the loops, null entries within "listMusic" are already skipped by the existing jsonObjectAll null check.

I want the narrowest fix: treat a missing object or a missing list as empty. A null-guarded json lookup plus a null check folded into each for condition does that without restructuring the loops or adding early continues. Wrapping everything in a try/catch would hide real errors. Tests should feed an outer array containing a null element, an object without "listMusic", and a jsonObject2 without "listMusic". Each should parse without throwing and add no Music for those cases.